The share dialog's fields have misleading names. The save directory lives in shareTitle, the user-entered save name in shareContent, and the zip file path in shareImagePath. This makes the zipping and sharing code hard to read and easy to misuse. The fields should be named for what they actually hold, and the behaviour should stay the same.

Right now ShareClickListener builds the zip name by joining owner.shareTitle, owner.shareContent (plus a dash if it has text) and a timestamp. It stores the result in owner.shareImagePath, and ShareProgressCallback later reads that field to make the content URI. In practice SaveClickListener passes dirPath and the save message into the ShareDialog constructor, so "title" is really a directory and "content" is really a file name. The names look like leftovers from some generic share API. I'll rename the fields to dirPath, saveName and zipPath, along with the constructor parameters. I'll also rename DataViewActivity.dataSource to shareDialog, since that name is just as misleading.

This is a pure rename. The path composition, the hasText dash rule and the reset to "" before zipping should all stay as they are. Every reader has to follow the rename: ShareProgressCallback.onZipped, the activity, SaveClickListener, and ShareDialogTest's checks on the zip path and the dialog field. The existing test already pins the zip's parent directory and its entries, so it should pass unchanged once it uses the new field names.